The paging tests repeat themselves. For the business list, comments and my-info lists, one test loads the next page and another walks the same path again only to tap the footer twice. The SMS bundle tests likewise repeat their ordering steps. The suite should prove the same things with less duplicated setup.

In this business list test class, one test reaches the list, waits for 11 rows, taps "加载更多", waits until there are more than 11 and checks that the last row reads "已全部加载". Right after it, aSecondTapWhileTheNextPageLoadsListsItOnce goes home to "精彩业务", opens "全部业务" and takes the list from Host.next(). It waits for the same 11 rows and taps the footer. Then it taps position 10 again while the spinner shows, waits for more than 11 rows, and lets two seconds settle before its checks. The first test's path is a prefix of the second, so I fold them into one.

In the first test I put the second performItemClick on position 10 right after the first tap. I keep the wait for more than 11 rows, the settle and the checks that follow. I drop the second test. The comment-in-place explains the once-only intent. A single-tap run adds nothing that the double tap does not also cover. The merged test has to pin two things. After the settle, the second page appears exactly once. The footer still ends at "已全部加载". I need to confirm the remaining checks still assert that footer text, because the first test's own assertion on it goes away with the merge. The comment and my-info tests get the same merge, and the SMS tests share an order helper.